The proof-of-address screen should work as its own flow: an intro page with a Start button, then a camera capture of the bill. The capture frame should be tinted in the current status colour. Right now the frame view does not fit the status indicator API that the presenter uses.

POAFrameView builds its frame from the au10_poa_frame drawable. It tints it with a SRC_IN blend filter so the shape and alpha stay and the colour follows the status. The colour comes from a call to statusColor(). The presenter side now sets the status by assigning frameView.status instead of calling setStatus. That suggests StatusIndicatorView exposes status and statusColor as Kotlin properties, so this call has to read the statusColor property. I'd rather follow the property form than keep a function wrapper beside it, so every caller sees one shape of API. I still need to check the other StatusIndicatorView subclasses and callers for leftover setStatus or statusColor() uses.

One thing to check is when this tint runs. If it only happens while the view is built, a later status change such as PENDING may not recolour the frame, so I want to confirm how the status setter triggers a redraw. The test should open the proof-of-address screen and check the "Proof of address" title and the "Start" button. It should then press Start and feed frames of a bill until the review preview becomes visible.